The local wall list adapter inflates its row layout and looks up each child view by hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered, so the adapter can silently bind the wrong view, cast it to the wrong type, or crash. Rows should keep finding the same layout and the same title, avatar, subtitle, thumbnail, count and date views across rebuilds, and the code should say which views it means.

Right now `getView` in `LocalWallAdapter` builds a `LocalWallViewHolder` when the recycled view is missing or carries a different holder type. It inflates layout 2130903101 and fills six fields with `findViewById` on raw integers, casting each to `TextViewPlus` or `ImageView`. Nothing ties those integers to a named resource. Once the generated resource table moves, a lookup can return null or a view of another class, and a cast of the latter then fails at runtime. Anyone reading the code also cannot tell which view each number refers to.

I'm switching every literal to the matching `R.layout` or `R.id` constant, which means importing `com.bu.yuyan.R`. The one thing I must get right is the mapping: each field has to point at the view the number pointed at before, not at whatever its field name suggests. That matters here because several targets don't read like their fields. `thumbnailView` is `line_view`, `avatarView` is `wall_bg_imageview`, and `dateView` is `tieer_num_textview`. I'll keep those as they are and not rename or retarget anything. Some id names differ only by case, such as `wall_name_textview` and `wall_name_textView`, so I have to pick the one declared in `adapter_local_wall`.

Other adapters and views are getting the same treatment, and the remaining literals in the project still need a sweep. A test should inflate the row through the adapter and check that all six holder fields are non-null and of the expected class.